The listener that handles the result of the "existing sell" lookup on the new-trade screen is hard to read and maintain. Its interface, its query result, the documents inside it, the collection reference and the bottom sheet all appear under unclear short names such as `g7.h_2`, `ma.t_2`, `ma.g_2`, `ma.b_2` and `bottomsheet.a_2`, so nobody can tell at a glance what they are. I want it to refer to the real Play services, Firestore and Material types by their proper names. Its behaviour must stay exactly the same: placing a new sell, and showing the bottom sheet when a matching sell already exists.

Right now `SellPlaceResultListener` implements `g7.h_2` and receives its result in `c(Object)`. It casts that result to `ma.t_2`. If the result is empty, it builds a locale location string, gets the "businessmen" collection as an `ma.b_2` and writes the sell under the "sell" path. The write chains success and failure listeners. If there is exactly one result and the fragment still has a context, it treats the first element of `f()` as an `ma.g_2`, reads it into a `Sell`, and opens a `bottomsheet.a_2` with the trade details layout. The logic is sound. The problem is that every type name hides its meaning. A reader has to guess that `ma.t_2` is a query snapshot and that `a_2` is a bottom sheet dialog.

I plan to change only the declared types and casts. They become `OnSuccessListener` from Play services, `QuerySnapshot`, `DocumentSnapshot` and `CollectionReference` from Firestore, and `BottomSheetDialog` from Material. I considered also renaming the short member calls (`c`, `f`, `d`, `y`, `g`, `e`, `a`) to their descriptive equivalents. I'm holding off on that. The classes the code is built against probably still expose those member names, so renaming calls would risk breaking compilation and would make the change much larger. Changing types alone keeps every method call and every branch the same.

Behaviour must not move. The empty-result path and the single-result path stay as they are, and so does the `getContext() != null` guard. The `d()` call on the first document, whose result is discarded, and the later cast of the same element stay untouched too. I'm not changing logic here. This only works if `firestore.a(...)` really returns a type assignable to `CollectionReference`, and if the element type inside `f()` really is a `DocumentSnapshot`. The cast from `Object` would fail at runtime if it were not.

The same naming needs to spread to related places so the codebase stays consistent. Those include the sibling listeners for live location and nearby locations. They also include `NewTradeFragment`'s fields: the nav controller, the current user and the checkbox fields that this listener and others touch. The main check is that the build compiles. I'd also want a test to confirm that an empty query still writes the sell, and that a single-document query still shows the bottom sheet with the existing sell's data.